AccountSession in app.platform still uses the old broadcast and router packages and an accessor, getNavigator(), that the action bus no longer offers, so the module no longer compiles. It should register for the login and logout actions through the current bus API.

Right now AccountSession imports LocalBroadcastHelper and RouterCallback from app.broadcast and app.router. In registerListener it subscribes to "account_login_action" and "account_logout_action" through LocalBroadcastHelper.getNavigator(). The action bus now lives in the broadcast package as a singleton reached through getInstance(), and RouterCallback now comes from router. The initializer already calls LocalBroadcastHelper.getInstance().init(...), and the other account session code reaches the bus through getInstance() too. So this file is left behind and probably fails to build.

The fix is to point both imports at the new packages and switch the two register calls to getInstance(). The action strings and the callback, this, stay exactly as they are. I will not add a wrapper that keeps getNavigator alive, because the rest of the code has already moved off it. I still need to look for any other callers of getNavigator or of the old packages. A test should check that after registerListener, sending either action reaches AccountSession's routerCallback.